The helper's billing wrappers no longer line up with the web agent they call. The agent's methods now take an SDK version, package name, hardware key and product IDs, but the wrappers still take order IDs, item types or an "auto renew off" flag and pass them in the wrong slots. Requests for consuming a purchase, listing purchases, checking billing support and changing auto-renew therefore carry mislabelled or misplaced values. Each wrapper's parameters should match what the agent expects, in the same order and with the same meaning, so callers send the server the right data.

Today `ConsumePurchaseTask` takes an order ID and a hardware key and calls `WebAgent.consumePurchase(context, GetVersion(), packageName, orderId, hardwareKey)`. The agent's signature is now sdk version, package name, hardware key, product ID. Under that signature the order ID lands where the hardware key belongs, and the hardware key lands where the product ID belongs. `IsBillingSupportedTask` takes an item type and a package name, but it sends `GetVersion()` and the item type. The agent now wants the SDK version followed by the package name, so the package name the caller supplies is never sent at all. `GetPurchasesTask` calls its second string `itemType`, while the agent treats that position as the hardware key. The auto-renew wrappers name their flag `isAutoRenewOff`, but the agent's last parameter is now `isAutoRenewing`.

The cause is that the agent's parameter lists moved and the helper was not updated. I will change each wrapper's parameters to mirror the agent. `ConsumePurchaseTask` becomes (packageName, hardwareKey, productId), both the overload that takes a package name and the one that uses `context.getPackageName()`. `GetPurchasesTask` keeps its positions but renames `itemType` to `hardwareKey`, and the SKU list becomes the agent's product IDs. `IsBillingSupportedTask` becomes (packageName, hardwareKey, isForceUseSIMCardNumber) and passes `GetVersion()` and `packageName` through. I could instead keep the old wrapper signatures and reorder only the forwarding calls. But then names like `orderId` and `itemType` would keep describing data the server no longer receives, and the confusion would come back. Matching the agent's names one-for-one keeps the two layers easy to compare.

In `IsBillingSupportedTask`, the early guard currently checks `packageName` against the device ID. Its comment says the call fails only when both values are invalid and that this runs before the network check. The value that belongs alongside the device ID is the hardware key, so the guard and its comment should name `hardwareKey`. The ordering stays as it is: the device ID error is still reported before the network error. After the change, `hardwareKey` is probably only read by that guard, because the agent call takes just the version and package name. That is worth a look later, but it is not something to fix here.

For the three auto-renew overloads, the change is a rename only. The boolean is passed through unchanged, now into the agent's `isAutoRenewing` slot, and the list overload's guard and `deviceId` forwarding do not change. The risk is meaning, not type. If any caller passes `true` to mean "turn auto-renew off", the server now reads that as "renewing". Every call site needs to be checked against the new name. The callback and result types keep their `AutoRenewOff` names.

The biggest edge case is that the reorderings swap `String` parameters. `ConsumePurchaseTask` moves from (orderId, hardwareKey) to (hardwareKey, productId), and `IsBillingSupportedTask` moves from (itemType, packageName) to (packageName, hardwareKey). Callers still compile but silently send the wrong values. I need to find every caller in the project and fix its argument order by hand. The Javadoc also has to follow, for example `@param hardwareKey` on `GetPurchasesTask` and the dropped item-type line on `IsBillingSupportedTask`.

A test should capture the arguments that reach the agent for each wrapper. It should check that `consumePurchase` receives the version, package name, hardware key and product ID in that order, and that the no-package overload uses the context's package name. It should check that `isBillingSupported` gets the version and then the package name. For the billing-support guard, it should confirm that the device ID failure is reported only when both the hardware key and the device ID are invalid, and that this happens before any network failure.